The device model has misleading field names. The value the activities switch on is the command word of the latest reply, yet it is called `payloadSize`. Two fields are named `reserved1`/`reserved2` even though they track sequence numbers. The wrong names make the response handling hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `SmartConfigActivity`, a newly found device is added only when `deviceInfo.payloadSize` is 1 while searching or 2 while setting up. Other screens switch on the same field for values like 266, 496, 1281 and 1282. Those are command codes, not sizes. `ResponseParser` fills the field from the frame's command word, which the frame parser currently exposes as `time`. `DeviceInfo` fills it from `timeBytes` with a comment claiming that holds a payload size. So the whole chain is misnamed. The correct rename is `replyCode`, with `time` becoming `command`. I keep these as renames rather than adding a new field alongside, so nothing reads a stale copy. The same goes for `reserved2` becoming `replySequence`, `reserved1` becoming `sendSequence`, and `kind` becoming `channelId`.

Here the only edit is the field name in the search/setup filter and in its comment. The values 1 and 2 stay the same. Every other reader needs the same rename: `DeviceActivity`, `ModifyDeviceActivity`, the rule activities, `ResponseParser` and `ProtocolTest`. Senders that use `reserved1` probably need a look too. The tests should pin down that the command word parses into `command` and that the sequence-drop logic is unchanged.